The birthday-greeting settings screen and its sibling screens (settings, about, usage help) use UI helper names that are hard to read and not consistent. Close and show click listeners carry single-letter suffixes that say nothing about which screen or action they belong to. Some element calls also no longer line up with the names the shared UI layer and preferences helper now use. I want these screens brought in line with that vocabulary, with descriptive listener names, so they build and read clearly. Nothing the user sees should change: layout, view ids and the stored birthday and nickname text stay exactly as they are.

Right now this activity builds its screen by hand in code. A vertical root LinearContainer holds a horizontal header with a back ImageElement and a title TextElement. Below that is a FrameContainer wrapping a vertical items container with a hint text and two ButtonElements for birthday and nickname. initLayout then overwrites the button placeholders with values read through PrefsReader.getString under "生日日期" and "生日昵称", using "未设置" as the fallback. The back icon and the title each get their own close listener, CloseClickListenerT and CloseClickListenerU.

The trouble is naming, not behaviour. The letter-suffixed listener classes give no hint of which screen they serve. The sibling settings screen uses CloseClickListenerL and M plus ShowClickListenerN through S, and the usage screen has its own lettered ToggleSwitchListeners. The element calls here also mix names: titleLabel and birthdayHint already use setText2 and setTextSize2, while the buttons still call setText and setTextSize. The containers are cast to GroupNode, call getView for ids, and call plain setOrientation. The shared UI layer probably moves to LayoutContainer, createHiddenView, setOrientation2 and setText2/setTextSize2 across element types, and the preferences helper to PreferenceStore. This screen has to follow or it stops compiling.

I'll follow the same scheme the other screens use instead of adding local aliases or keeping the old names alongside. The listeners become TsjrCloseClickListener and SecondTsjrCloseClickListener, matching SzCloseClickListener and SecondSzCloseClickListener on the settings screen. From there, the settings screen's birthday button opens this activity through ShowTsjrClickListener. Keeping two parallel vocabularies would leave the mixed setText/setText2 style in place, which is the confusion this work is meant to remove. The name createHiddenView is a bit unclear next to getView. I only rely on it returning the element's view so setId can be called on it, which is how every container and element here uses it.

The edge cases sit in initLayout. With nothing stored, the fallback must still give "生日（未设置）" and "昵称（未设置）", the same text as the createPage placeholders. With a stored value X, the button must read "生日（X）". The keys must stay byte-identical to wherever birthday and nickname are saved, or the screen silently falls back to the default. Nothing in this class refreshes the text after initLayout, and I'm not changing that. The orientation values (1 vertical, 0 horizontal), gravity, margin and padding numbers, colours and the ids 1 through 6, 8, 10 and 11 must carry over unchanged.

The same edits have to land in the settings, about and usage-help activities and in any other screen built on these elements. That means the GroupNode casts, getView, setOrientation and the lettered listener names. The listener classes themselves need renaming where they are defined, and I still need to check that no remaining reference points at the old class names or at PrefsReader.

A test should open this activity with empty preferences and assert both button texts show "未设置". It should also store a birthday and nickname and assert "生日（X）" and "昵称（Y）". It should check that view ids 3 and 4 in the header still exist and that tapping the back icon or the title closes the screen. On the settings screen, tapping the birthday button should still launch this activity.